The cloud card screen test covers one paid ride, a rejected reuse of the same code, and a fresh code charged against a wallet with too little money. It never checks a second successful ride with the fresh code. If the payment dialog kept showing the first ride's voucher or amount, no test would catch it. The test should prove that a second ride on a new code shows its own figures, with no voucher and 2.00 paid. It should also show that the wallet then records both rides before the low-balance failure.

Today the test reads a code and gets the success dialog, then checks the voucher and the wallet detail. Reading the same code again gives the qr_code_not_work dialog. The test then polls inline until code() returns something different, lowers wallet.amount to 1 and reads that new code. It expects ticket_pay_error and exactly one wallet detail. Nothing asserts what a second successful charge displays. That is where stale state from the first ride could show up.

I want a second real ride on the first fresh code, checking voucher_amount reads "公交优惠券： -0.00元" and subTitle reads "云卡实际支付： 2.00元". Only after that comes the low-balance read, on the code that follows it. So the wait-for-a-new-code loop is needed twice, and I'll pull it into a small helper that waits until code() differs from a given one and returns it. Exceptions from decoding a half-drawn QR just mean "not yet". The error case then expects two wallet details, not one. The closing click on submitBtn now hits the second success dialog, and finishing the card should still follow.

One trap: dialog(title) waits for the last dialog that is showing and has a matching title. If the first success dialog is still up, asking for ticket_pay_success a second time could match it at once. Then the assertions would read the old dialog. So I dismiss the first one with onBackPressed before continuing. Whether the screen itself also needs a fix for stale amounts is something I still need to check against the activity code.